The helper that model classes call in hashCode to fold a string field into a running hash is named SuspendLambda3. Nothing in that name says it combines hashes, so every hashCode using it reads as if it involves coroutines. It should be renamed to say what it does, and every caller, including SbpWidgetBankDomain, should be updated without changing the hash values produced.

Right now SbpWidgetBankDomain.hashCode computes the name's hash times 31, passes it to SuspendLambda3.combineHash together with logo, and adds url.hashCode(). The class name is unclear and says nothing about string hashing. The callers suggest it only folds a nullable string into the running value. I am renaming the class rather than inlining its logic into each model. Inlining would spread the same arithmetic across many classes and risk small mismatches between them. A rename keeps one shared implementation and one set of hash results.

The change is purely mechanical. The import and the call site change, while the argument order, the 31 multiplier and the url term stay exactly the same, so hashes stay consistent with equals. The same swap has to reach every other user: Content, the CheckExpiration variants, InitialErrorState, EnterPasswordState, the account states, SelectAccount, BankViewEntity and any others. I still need to search for leftover references. A test should check that equal instances, including ones with a null logo, hash alike.